When applying bus configuration changes, a failed send to the model (a RemoteException) is only printed to the console. The apply then carries on and reports its normal end message, so the user can't tell the change never reached the model. The apply should instead report that it was aborted.

Right now setRow catches RemoteException, prints it with its stack trace, and returns BusConfTableInfo unchanged. The apply path then stores that row back with setElementAt, runs the reset, and displays the usual end message. Nothing signals the failure. There is already an errorsFound field that the section resets assign. I'll have setRow's catch block set errorsFound to true. The apply checks it right after setRow, and if it is set, it shows the "abortApplyMsg" string through displayMsg and returns before the row is written back or the reset runs. Returning early matters, because the reset reassigns errorsFound and would hide the failure.

One thing I still need to look at is whether errorsFound is already false when setRow is called. If an earlier validation left it true, a successful send would wrongly abort. If that can happen, I'll clear it before the send. I also need to confirm that the "abortApplyMsg" key exists in the NLS resources. A test should simulate a RemoteException during the send and check two things: the abort message appears, and neither the table row nor the end message changes. A second test should check that a successful send still reaches the end message.